Code elsewhere in the project needs to add, remove or clear members directly through the team info adapter's `data`, and to set its click listener with a `setListener(...)` call. Today `data` is read-only and `setListener(...)` does not resolve, so those callers do not compile.

In TeamInfoAdapter the backing `dataList` is already a `mutableListOf<TeamMemberInfo>()`, but `data` exposes it only as a read-only `List`. Callers that want to mutate the members in place would need an unchecked cast. The simplest fix is to widen `data` to `MutableList`. It still returns the same backing list, not a copy, so mutations land directly in the adapter's list. Mutating through `data` does not notify the adapter, though, so callers must still trigger a refresh themselves. The adapter behaves the same otherwise.

`listener` is a plain public var. Kotlin callers can only assign it as a property, so an explicit `setListener(...)` call does not resolve. A hand-written `setListener` would clash on the JVM with the property's generated setter, so I give it `@JvmName("listener")`. It simply assigns the property. I am making the same kind of adjustment in TeamTimeAdapter and other adapters. Any Java callers of the old setter still need a look. A test should check that items added through `data` appear in the adapter's list, and that `setListener` stores the listener.